The helper methods that the main menu and the command handler call have generic names that do not match what they do. TimeUtil.toggle uses a capsule, Network.connect loads the map, and Game.set sends a friends request. Anyone reading the menu code has to open each method to learn its real effect. The methods should be named for the action they perform, and behaviour should not change.

Cases 1 to 6 in MainMenu each call a method whose name hides its purpose. TimeUtil.toggle and TimeUtil.reset send USE_CAPSULE and USE_EARRING. Game.set, Game.toggle and Game.adjust send FRIENDS, CHANGE_ZONE and CHANGE_FLAG. Network.connect requests LOAD_MAP from the current Service, and only when a session exists. Apart from the javadoc on the two TimeUtil methods, the comment next to each case is the only place the intent is written down. I could add more comments, but names that match the service constant make those comments unnecessary. So I rename each method after its action: useCapsule, useEarring, friends, changeZone, changeFlag, loadMap. The javadoc on the two TimeUtil methods then adds nothing, and I remove it.

The method bodies and the arguments, such as (byte) 0 with -1, and (byte) 0 with (byte) -1, stay exactly as they are. This is purely a rename. Every caller has to move with it. Commands also calls Network.connect for "xmap", so that call changes in the same step. I still need to search the project for any other callers, probably with a full build. A test only needs to check that each menu action still sends the same Service constant as before.